Several bugs surface when playing a level. A unit whose script was saved empty in the editor breaks loading, playing or unloading. Units stay silent even when sound is enabled in the saved settings. Unloading a level mishandles level-built models. The letterboxed viewport is lost when rendering. Levels with such units should load, play with sound and unload cleanly, and the 3D view should keep its letterbox.

When the saved settings load, GameScreen copies saveData.soundEnabled into its own field. It then forces every unit's soundEnabled to false, so units never play sound whatever the setting is. The loop should hand each unit the loaded value. On unload, each unit's rootGroup is taken out of world and always added back to agentsWorld. Units with renderMode 2 have models built for the level that never came from the agents world, so they should not be moved there. In renderFrame, bindTarget probably resets the viewport to the whole target, which drops the letterbox. I set the viewport again from viewportX, viewportY, viewportW and viewportH after binding.

In CharacterAgent, scriptEngine can be null when a script is empty, so its calls need null guards. Its worker thread also has early returns that should clear the request and continue. A test should save an empty unit script, reload level 3, check that soundEnabled is true, press key 48, run a frame, unload, and assert that units ends null.